The codebase uses Java-style getter functions in places where Kotlin properties would read better. Examples are getFromHtml() on strings, getLogPaymentPageVisit(campWrapper) for building log events, and UserController.getUserFlow(). Call sites read awkwardly and are not consistent with the rest of the Kotlin code. These helpers should be exposed as properties. A string should yield its HTML-parsed form directly, a camp wrapper should yield its own log events, and the user controller should expose its user flow. Every caller in this fragment and across the app should use that form, with no change in behaviour.

The buy-camp fragment currently calls three getter-style helpers. It logs the payment page visit with Logger.log(getLogPaymentPageVisit(args.campWrapper)). It builds the terms text by formatting ACCEPT_OUR_TERMS_AND_START_DATE_FORMATTED with the remote-config terms URL and calling getFromHtml() on the result. In loadData it collects UserController.getUserFlow(). None of these take extra arguments, so nothing requires them to be functions. They are zero-argument computations that fit naturally as extension or member properties. The wider effort renames them to logPaymentPageVisit, fromHtml and userFlow, together with siblings such as logVisit, logSalesPageVisit, fullDayName, formattedDate and minutesSecondsFormatted.

A deprecated wrapper could keep the old names alive for a while. Keeping both would leave two spellings of the same thing, though, and the point is consistency. So I am updating every caller in one go rather than bridging.

In this file the change is mechanical. I swap the imports from getLogPaymentPageVisit and getFromHtml to logPaymentPageVisit and fromHtml, and rewrite the three call sites. fromHtml is assigned straight to binding.terms.text, which should be fine if it returns a Spanned or another CharSequence. I keep the span rather than converting to a String, because LinkMovementMethod needs the link span to stay tappable. Elsewhere, callers that need a plain String add .toString(). Examples are the startDay text in CampDetailsFragmentController and the Camp.startDay branches. OnboardingViewModel switches to userController.userFlow, and CampsFragment switches to campWrapper.logVisit and logSalesPageVisit. The user!! assumption in loadData does not change.

Because these are properties, logPaymentPageVisit and fromHtml are probably recomputed on each access rather than cached. That matches the old function calls, as long as the getters are computed ones. A test should confirm that the terms text still contains a clickable link span for the configured terms URL. It should also check that the logged payment page visit event matches what the old function produced for the same CampWrapper, and that the user flow still emits the current user.